The parameter names in IProductReactiveClient do not match the event vocabulary. idProduct, timestamp, idUser, text, value and additionalValues hide what each argument means. The argument order also differs between methods and from ISubProductReactiveClient: featureEvent puts the type before the text in one interface and after it in the other. Rename every parameter to the sub-product, client-time, client-version and optional-values terms, and use one consistent argument order across all event methods. Callers should be able to read a call and know which string goes where. The Javadoc should match.

Right now every method in IProductReactiveClient takes a UUID, a Date and a String named idUser, then event-specific strings with generic names like text, value, oldValue and newValue, and ends with a map called additionalValues. The position of idUser moves around. It comes right after the timestamp in most methods, but in sendEvent and licenseQuestKeyEvent it comes after the event data. featureEvent takes its FeatureEventType before text, and the comment admits ISubProductReactiveClient does the opposite. The names also hide the meaning. The UUID is really the sub-product, the Date is the client time, and the map holds optional values.

I want one rule for all methods: subProduct, clientTime, then the event-specific fields under their real names, then clientVersion, then optionalValues. That puts featureIdentifier ahead of featureEventType in featureEvent. It matches the sub-product client, which is being renamed to the same terms in the same pass (exceptionMessage, exceptionDescription, featureIdentifier, featureChangedFromValue, featureChangedToValue, clickStreamDataItem, featureCustomValue). The fields become exceptionMessage/exceptionDescription, configIdentifier/configValue, and targetSystemTypeName/targetSystemName/targetSystemVersion. licenseQuestKeyEvent keeps its order and only gets the new names. I considered renaming only and leaving the order alone, but then the mismatch between the two interfaces stays, and the trailing clientVersion would remain inconsistent.

The big risk is that almost every changed position is a String swapped for another String. The compiler will not catch a caller or implementation still using the old order. exceptionEvent, featureEvent, featureEnterEvent, featureExitEvent, featureChangeEvent, featureClickStreamEvent, featureCustomEvent, configEvent and targetSystemProfileEvent all keep their type signatures while the meaning of the strings shifts. For example, the old first string of featureChangeEvent was the user and now it is the feature identifier. So I need to go through every implementing class and every call site by hand and reorder the arguments. I should not rely on a green build.

sendEvent needs special care. The old pair of overloads differed by whether a value was carried: the shorter one took text and idUser. The new pair differs by whether clientVersion is carried: the shorter one takes eventText and eventValue. Both short overloads have the same Java signature, so existing callers bind to the new one silently with their user or version string landing in eventValue. The seven-argument overload keeps its positions, since text/value/idUser become eventText/eventValue/clientVersion. Implementations of the short form must now write a value and no version. Callers of the short form need a look.

The Javadoc has to change with the code. The class comment now describes the sub-product, client time and client version. The exceptionEvent note says message and description travel as optional values, and I need to check that the implementation really does that. The featureEnterEvent comment ties its return value to featureExitEvent's featureEnterEvent parameter. The sendEvent comment describes the clientVersion split. The stale "featureEvent comes before text" remark goes away. In IReactiveClient, deactivateTransmitQueue's parameter becomes flushQueue, which better describes what the boolean controls. That is a name-only change.

Tests should cover each event method through a concrete implementation and assert which JSON field each positional argument ends up in. The cases that most need checking are exceptionEvent's message versus description, featureEvent's identifier versus client version, featureChangeEvent's from and to values, and targetSystemProfileEvent's three target-system strings. For sendEvent, one test per overload should confirm that the short form writes the event value and leaves the client version unset, and that the long form writes both.